The user response builds its user model from the whole response envelope rather than from its "data" object, where the user fields live and where getUserData already reads from. Callers such as the follow-state menu need a UserModel filled from that same "data" payload.

Right now getUserModel parses the raw value string into a JSONObject, wraps it in ApiResponse and hands that to UserModel. So UserModel is built from the full envelope, while getUserData in the same class works from data. Probably the user fields then come out empty or wrong. FollowStateAction is moving from Listing to UserModel and reads owner.isFollowed, so a UserModel that does not reflect the payload would leave the follow menu stuck. The fix is to build UserModel straight from data. That drops the ApiResponse import and keeps one source for both accessors. I still need to check that UserModel has a constructor taking the JSON object, and what data yields when the key is missing.

Each call still builds a fresh UserModel, since data is parsed again every time, and the doc comment should say that. A test should feed a response whose "data" holds user fields, including the followed flag. It should check that getUserModel reflects them, and that two calls return distinct instances.